The screen tests for lists (sales history, voucher search, deposit extract) each read list rows their own way. They cast views to TextView inline, call the layout manager directly, and in the sales history test keep a private helper that waits for a row to appear. Tapping a row takes the activity plus a view id rather than the list itself. The same few lines are copied with small differences, which makes the tests long and easy to get subtly wrong. I want one consistent, shared way to wait for, read and tap list rows across these tests, with the same assertions as today.

Today the sales history test has a private static row(Activity, int). It looks up rvOrders on the activity, waits until the layout manager's findViewByPosition returns a view for that position, and returns that view. Field values are then read with casts such as ((TextView) row.findViewById(R.id.tvDocument)).getText().toString(), and rows are tapped through tapRow(list, R.id.rvOrders, position). The voucher and deposit tests do the same casting, but they call findViewByPosition right after waiting on getChildCount(), with no per-row wait. In the second sales history test, row(list, 1) is called only for its wait, and the returned view is thrown away before the tap.

The cause is that the shared harness only knows how to read text from an activity, through text(Activity, id), and tapping takes an activity and an id. Each test fills the gap alone. I am moving the row concerns into the shared base: listRow(RecyclerView, position) waits for the row and returns it, text(View, id) reads a TextView inside any view, and tapRow(RecyclerView, position) taps a row of a list the test already holds. The test now looks up rvOrders once into a local orders and passes it to each call. That is simpler than threading the activity and id through every call.

I could instead keep the private row helper and copy it into the other two tests. That keeps the duplication, and it binds the helper to one view id, which is why the sales history version hard-codes rvOrders. Taking a RecyclerView lets the same helper serve rvVouchers and rvDeposits as well.

The main edge case is timing. The second sales history test relied on row(list, 1) to make sure position 1 was laid out before tapping. Without that call, tapRow(orders, 1) has to do the waiting itself, so the shared tapRow should wait for the row at that position before it dispatches the tap, much as listRow does. Otherwise the tap could land before the adapter has bound the query row. The "query, before the proposal" comment moves to the tap line so the reason for position 1 is kept. Along with this, the Activity and TextView imports in this test become unused and go away. The sibling tests change the same way, and the harness gains the new helpers and the imports they need. Whatever still calls the old tapRow(Activity, int, int) form probably needs a look too.

The existing tests are the check. The first sales history test should still see 11987654321 and R$ 15.00 in row 0, and the ORDER_ID extra of the started activity should equal the parsed tvOrderId. The second should still open the query order at position 1 showing "Visualizar consulta", then the consortium order at position 0 showing "Visualizar boleto e contrato". The assertions stay as they are, so passing tests mean the helpers wait and tap correctly.